When the access-token or jsapi-ticket response cannot be parsed, the WeChat official-account token service and jsapi service log the error and quietly return null. Callers get no failure they can act on. Parse failures should surface as an exception, and the tests should pin that down.

Right now newAccessToken in WxgzhTokenService, and the matching ticket method in WxgzhJsapiService, call objectMapper.readValue inside a try block. On an IOException the catch block only logs. The local variable is then returned, and per the existing comments that is null. The test with wrong credentials ("wx1", "wrong") asserts exactly that null. The result is that a bad response only turns into a NullPointerException somewhere far away. Probably nothing else reports it.

I'll keep the logging but rethrow as UncheckedIOException wrapping the original. That keeps the cause, and method signatures and callers don't have to take on a checked IOException. Anything that currently checks these methods for null, such as the caching in getAccessToken, still needs a look. I'll update both comments. The test should assert that the wrong-credential call throws UncheckedIOException rather than returning null.